Chart success never opens anything on the map. However well a group's songs place on the South Korean chart, the map levels stay locked, so charting gives no progression. The player's best Korean chart place among released songs should unlock the matching map levels every time the charts update. Separately, the music-video editor copies the per-genre staff-skill summing that song scoring does, and the two copies could drift apart.

Today `score` in GroupMusicService loops over a song's producer, lyricist and choreographer and picks each one's popSkill, balladSkill or hipHopSkill by genre. MVEditor repeats that same `when` to size the video multiplier from its director, art and editor staff. I'll pull the summing into a public `skill(staff, genre)` so both call one definition, which keeps the genre mapping consistent if genres are ever added. `score` can then become private, since that shared skill sum is probably the only reason it was public, though I still need to check that no other caller uses it.

For the unlock, at the end of the chart update, after sales are computed, I'll gather every group's songs and keep those with a nonzero releaseDate. I'll take the minimum of each song's South Korea rank from rankMap, with offChart as the default, and pass that best place to LocationManager.unlockMaps. With no released songs, minOfOrNull yields null and nothing is called. Songs that are off the chart contribute offChart, so unlockMaps probably needs to cope with that value. A test should check that a released song ranked in Korea triggers the unlock with its rank, that unreleased songs are ignored, and that the MV multiplier equals 1 + skill / 600 as before.